On the play list screen, when storage permissions are missing and the user grants them at the prompt, the chosen episodes never download; they have to tap download again. The download should continue with the same episodes once both permissions are granted.

Right now `PermissionCallback` implements an unclearly named interface with methods `a()` and `b()`, where `b()` downloads the captured episodes. In `PlayListPermissions`, the callback is built into a local variable and then dropped. Nothing consults it when the permission result arrives, so a grant does nothing. I want the class on the library's `GrantableRequest`, like `DownloadPermissionRequest` and `EpisodePermissionRequest`. That means `proceed()` keeps the old `a()` body, `grant()` does the download, and `cancel()` does nothing. The activity method it calls becomes `downEpisode`, and the activity itself still needs a look for that rename.

I keep the pending request in a static field in `PlayListPermissions`, mirroring `DownloadPermissionHelper`. It is safe to hold statically because it only references the activity weakly, and `grant()` returns if the activity is gone. A new result handler runs `grant()` only when the request code matches and `PermissionUtils.verifyPermissions` passes. It then clears the slot, so a later result cannot replay the download. The activity's `onRequestPermissionsResult` probably has to forward to it, and I need to check that. Tests should cover these cases:
- A granted result downloads exactly the captured episodes.
- A denied result downloads nothing.
- A foreign request code leaves the slot untouched.
- A second result does not download again.